When a store's cached state flow reports a read error after the loader has already emitted a first value, the error never reaches whoever is collecting from the loader. The collector should see the values delivered before the failure and then get the underlying exception, such as an IOException, as the failure itself. That way callers can tell a failed read from a bad state and handle it.

Right now StoreStateLoader first emits an initial value. It then follows repository.cache.flow, stopping at Closed with takeWhile and skipping leading states equal to the first one with dropWhile. Every remaining state goes through a map that casts it to StoreState.Data. A StoreState.ReadError arriving later in the cache flow therefore hits that cast and fails with a ClassCastException, not the IOException it carries. The collector gets an error, but the wrong kind, and the real cause is lost. I want the map to check for ReadError first and throw its error, and cast to Data otherwise. The takeWhile for Closed and the dropWhile deduplication stay as they are. I'm doing the check inside the existing map rather than adding a separate step or catching the ClassCastException, because that keeps the pipeline order and the comment about it simple. I'll update that comment to say the map now passes on read errors.

The test should build a StoreRepository.Cache whose flow yields Data(1) and then ReadError(IOException). The repository's initial load returns Data(1), so dropWhile swallows the duplicate cached Data(1) and the next state is the error. The test then asserts that the collector saw exactly [1] and that the exception thrown out of load is an IOException. That pins both halves: no value is emitted twice, and the error comes out as its real type.